When someone edits a todo task, the calendar event for that task should stay in sync with it. The edit-sheet wiring that should do this passes loosely typed state holders around. Calendar updates therefore cannot take the task's description from a read-only source. The parameters should be typed properly so title, description and due-date changes reach the linked calendar event reliably.

UpdateCalendarEvent takes the task description as a MutableState<String?>, even though it only reads it to build the calendar update. The callers that feed it are moving to read-only State holders for text. DateTimePickCallback now takes titleText and descriptionText as State<String?>, and the title-change lambda forwards canCalendar, calendarEventId, dueDate and descriptionText. A MutableState parameter would force those callers to hand over writable state they shouldn't expose. So I'm relaxing taskDescription to State<String?>. A MutableState still satisfies it, so existing call sites keep compiling.

The other parameters stay as they are. calendarEventId and startTimeState remain MutableState, and invoke() still relies on both being non-null or the !! throws. I'm leaving that behaviour alone here. I still need to check that every constructor call site compiles with the new type. A test should confirm that an update runs with a read-only description and that the event picks up the current description value.